The measuring code in the avatar views uses local names like `size` and `size2` for the width and height it reads from the measure specs. That makes it hard to tell which value drives the center, radius and measured dimensions. The names should say what they hold, with no change in behaviour.

In `onMeasure`, AvatarView reads the width spec's size into `size` and the height spec's size into `size2`. `centerX` comes from `size >> 1` and `centerY` from `size2 >> 1`. `radius` is `scaleRatio * size / 2f`, and `setMeasuredDimension(size, size2)` reports both. Nothing is wrong at runtime. The trouble is readability: `size` hides the fact that the radius is scaled from the width alone, and `size2` says nothing at all. I rename them to `width` and `height` and keep every expression as it is. AvatarView2's `onMeasure` has the same pattern, with `sideLength` and `radius` both computed from `size`, so I rename it the same way to keep the two views consistent.

This is a rename only, so `centerX`, `centerY`, `radius`, `sideLength` and the measured dimensions come out identical. The new names make it obvious that the radius depends only on width. Whether that is right for non-square bounds is a separate question that probably deserves its own look. A test could pin this down by measuring each view with exact specs of unequal width and height. It would check that the center, radius (and `sideLength` in AvatarView2) and measured size are the same before and after the rename.